The SDK sends its debug logging through FullStory's logging API, so every app that embeds the SDK pulls in a FullStory dependency just for log output. The SDK should log through Android's standard logging instead, with the same tags and messages, and no longer depend on FullStory.

Right now KeyListDownloaderImpl imports com.fullstory.FS and calls FS.log_d with the "vendorsdk" tag to report the baseURL before fetching the key list through VenueAssetsService.getKeyList. Many other classes in the SDK do the same thing with the "dorvomex" or "venuesdk" tags. The only reason these classes touch FullStory is their logging calls. I'm replacing it with android.util.Log.d and keeping the tag and message text exactly as they are, so anyone filtering logcat by tag sees no difference. Wrapping the calls in an SDK-level logger is an option, but it adds a layer that a plain platform call doesn't need.

Every file that imports FS has to change in the same pass, or the build breaks once the dependency is dropped. The build configuration probably needs the FullStory dependency and plugin removed too, and I'll check that separately. Nothing about control flow or exception handling in this file changes. A test should confirm the module compiles and runs without FullStory on the classpath.